Coin-related analytics code calls unreadably named helpers on a utility class in the com.bumptech.glide package (for example g_2.l to add a coin balance to a report bundle). Callers should instead use clearly named coin-reporting helpers from the app's reporting package, with logged events staying identical.

Right now CoinMoreReportDialogFragment builds its report bundle with g_2.l(arg.total, 2, arg.extraBundle) and then puts the source, type and count strings into it. The helper's name says nothing about its job, and it lives on a class in the com.bumptech.glide package instead of next to AnalyticsLogger. The same call shows up in the watch-video dialog, the coins click listener, the coin center, the lucky spin handler and the wallpaper view models. I'll point all of them at one descriptively named function in com.valvobex.wallpaper.misc.report. Doing it as a top-level function there lets each file use a plain import, and I can drop the g_2 import wherever nothing else needs it.

This is a rename only. The arguments (total, the version 2, the extra bundle) and the putString calls that follow stay as they are, so every event should carry the same keys as before. I assume the new helper returns the bundle just as g_2.l does, since the apply block chains straight off its result; I still need to check that, and also the overload without the last two arguments that the check-in dialog calls. A test should check that the bundle from this dialog holds the coin fields plus source, type and cnt, exactly as before.